The coroutine bodies begin their result check with a call to `l3.d_2.Q`, a helper whose name says nothing and whose behaviour has to be looked up. Each of these coroutines, reverse geocoding included, should begin with a result check a reader recognises on sight, so the start of every coroutine is understandable without a lookup.

Each suspend lambda's `invokeSuspend` begins by passing its incoming result object to `l3.d_2.Q` before doing any work. This includes `ReverseGeocodeCoroutine` (the geocoder lookup), the map marker and tile updaters, `ForecastUpdater` and `MapCameraUpdateCoroutine`. From its position it is probably the standard step that rethrows a failed result, but its name says nothing, and a reader has to look up `d_2` to be sure. I'll replace every call with `kotlin.ResultKt.throwOnFailure`, which states the intent and is the usual opening of a coroutine body.

This only holds if `Q` really does throw on a failure result and otherwise returns without side effects. I still need to check that in `l3.d_2` before swapping it. In `ReverseGeocodeCoroutine` the call sits just before the `try` block, so a failed result still propagates instead of being caught there. That stays as it is. Per file, I add the `kotlin.ResultKt` import and drop the `l3.d_2` import wherever one exists. This file called it fully qualified, so it has no import to drop. The remaining call sites get the same swap, and after that I should check whether anything else still uses `d_2`. A test should feed a failure result into `invokeSuspend` and assert that the exception is rethrown before the geocoder or the map is touched.